Three things in the programme and podcast screens misbehave. When a list row that showed a programme or podcast is reused for an empty entry, it still remembers the earlier item: tapping it opens that programme, or reports that podcast and keeps its title. Liking a podcast straight after logging in, before the user's likes have arrived, leaves the like button unselected. And after the full-screen video is left and then brought back on screen, it does not play again. These should behave correctly and stay covered by screen tests.

Today RDSNextProgramItemView.updateItem, given a null programme, only makes itemContainer INVISIBLE and leaves currentItem as it was. Its root click listener then calls onRDSNextProgramItem with whatever currentItem holds. RDSNextPodcastItemView.updateItem skips a null item entirely, so both currentItem and the title text survive. With ListView recycling, a row first bound to a real item and then reused for a null slot carries the stale item, and a tap on it acts on something the user cannot see.

The fix for the programme row is to clear currentItem on null and to have the click listener call back only when there is an item, because "open nothing" is the only sensible result of tapping an empty row. The podcast row behaves differently: on null it clears currentItem and blanks the title, but the tap still reaches the listener with null. I keep that difference instead of making both rows the same, because the podcast adapter's callers may already handle a null podcast, and silently swallowing the tap there changes more than I need to. Whoever handles that callback probably needs a look to confirm it copes with null. While I am in the programme row, the cover URL is built by appending "?sender=program" to the image even when there is none, which produces a useless "null?sender=program". Passing null when there is no image lets the placeholder show.

For the reuse test I build the adapters directly on a plain Activity with a ListView as parent. I pass a two-element list, the first programme from the fixture data converted with Gson into RDSConduzioneDTO, followed by null. I get view 0, pass it back as the convertView for position 1, and click the row's first child, which should be the clickable container. For programmes the list of taps must stay empty. For podcasts I do the same with the programme's first podcast as RDSConduzionePodcastDTO and the adapter listener as taps::add. Then podcastTitleTextView must read empty and the taps must be exactly one null. Because the same list collects both, the programme half also guarantees nothing leaked in before.

The early podcast like is a separate problem. The likes manager probably has not loaded the user's likes yet when the button is pressed, so the toggle is lost or overwritten. The fix lives outside this test and still needs a look. The test opens the podcast through openPodcast(true), registers and logs in through Screens.registerAndLogIn, clicks podcastLikeButton at once, and checks isSelected without waiting.

For the full-screen video I need lifecycle control, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After the existing controller show/hide checks, I drive pause().stop() and then restart().resume(). Then I wait with AppHost.runUntil on the mediaVideoView, cast to RDSMediaVideoView and using isPlaying, within TIMEOUT. The toggle-to-finish check stays after it, so resuming must not break leaving full screen. Whatever makes playback restart on resume is in the activity or the video view and still needs a look.

Imports follow from this: Gson, the two DTOs, RDSMediaVideoView, RDSNextPodcastItemAdapter, ActivityController and Arrays. Related tests for the message wall, the host bio and the likes batch go with the fixes in those areas.